The stack layout still imports item, decor and host classes from their old packages, which were reorganized, and it converts the alignment settings through an unclearly named helper whose purpose nobody can read at a glance. It should build against the new package layout and read clearly. Item placement must not change: left, center and right, top, center and bottom, with spacing.

Today `StackLayout` places each item by turning `strategy.horizontalAlignment` and `strategy.verticalAlignment` into a 0/1/2 position through `e0_2.b`. Zero means left or top, 1 means centered, 2 means right or bottom. The project is moving `StackItemView` to `ui.item`, `StackItem` to `ui.decor`, and `LayoutHost` to `viewport`, so the old `items`, `elements` and `host` imports will break. I will point the imports at the new packages. I will also call the same conversion through the clearer `EnumOrdinals.ordinal`, which other callers such as the main activity switch to as well. The positioning math and the 0/1/2 branches stay exactly as they are. A rename is enough, and rewriting the branch logic would only risk changing placement.

A test should fix the behaviour in place on a 480×800 host with two 40-high items, one 200 wide and one 100 wide. With default settings the wide item is centered at x 240. With spacing 10 and both alignments at 3, content height is 90 and the items hug the right and bottom edges. Alignment 1 puts them at the left and top. An out-of-range value like 4 should still throw `IllegalArgumentException` from the conversion. The test should also cover `cancelPending` and `release` being safe to call twice.